The rent house detail model labels its parameters in ways that don't match what they carry: the third detail argument is called customer_telephone, unfollowing takes entrust_id, and following takes a userId. Every argument is a String, so a caller can pass the wrong value and it still compiles. The names should say what each one is, matching the contract and the related house models, and nothing sent to the service should change.

Right now getRentHouseDetail, cancelFocusHouse and focusHouse in RentHouseBaseInfoModel hand their arguments straight to HouseService in the same order, without checking them. The wire behaviour is fine. The trouble is the labels. The third detail argument is probably a type, the cancel call is probably keyed by a focus record id rather than the entrust id, and the second follow argument is probably a type rather than a user id. With every parameter a String, a wrong label invites a caller to swap values without any compile error. The fix is to rename, not reorder: customer_telephone becomes type, entrust_id becomes focusId in cancelFocusHouse, and userId becomes type in focusHouse. Forwarding is positional, so renaming leaves the call to HouseService unchanged, while reordering would change what reaches the server.

The Model interface in RentHouseBaseInfoContract, including its doc comment, should get the same names so the two read alike. The same cleanup applies to the sibling house, community and rent project models. Presenters that call cancelFocusHouse still need a look to confirm they pass a focus id and not the entrust id. The HouseService declarations also need checking to confirm type is really what those slots expect. A test should mock HouseService and check that each model method passes its arguments through in the same order.